On the family payments screen, unticking the client's own account ("cash_less") does not properly take that account away from the family members. The server should record that members may no longer pay with the client's account, but the change either does not go through or goes down the wrong path. Unticking the account should reliably withdraw it from the members' payments and be saved on the server, and a test should cover this.

In FamilyPaymentsPresenter, the fixed items "bonus" and "cash_less" apparently match cardIdRegex. So updateCardAvailability treats a "cash_less" request as a bank card and calls paymentProvider.updateCardFamilyAsync with that id. The server probably rejects this or mishandles it. The same thing happens in hasSelectedBankCard: its doc comment even says it counts the fixed items as card ids. Because of that, a selection holding only the account looks as if it holds a bank card. Tightening cardIdRegex is the obvious fix, but other code may depend on the regex matching these ids, and I can't be sure it is safe to change. A small isFixedItemId helper that compares against ITEM_ID_BONUS and ITEM_ID_CASHLESS is narrower. I can use it in both places: updateCardAvailability then returns true for a fixed item and lets the chain go on, and hasSelectedBankCard ignores fixed items. I also need to update the doc comment so it says the fixed items are excluded. I still need to check how the rest of the chain saves the cashless flag.

The test opens the family screen from the payment methods list for a fresh client and waits for the first CheckBox in family_payments_items, which is the account, to be shown. It asserts the box starts ticked, then taps it. Finally it waits until ClientInfoManager reports isFamilyAccountUseCashless() as false, which shows the server took the change.